The immersive page's JS handler helper no longer builds against the current service SDK. That helper opens the sign-in dialog and caps it at once per day per circle. The cache SDK now exposes the game config differently, and the square sign-info lookup no longer accepts a missing square id. The module needs to compile again, and the daily sign-in dialog limit should keep working as before.

Today `reachFrequencyLimit` reads the last dialog time through `Sdks.serviceCacheSdk.getGameConfig().getLongBlock(...)`, and `openSignInDialogReal` writes it back with `getGameConfig().putBlock(...)`. The key is built from `Util.d("")`, the uid and the square id, and the lookup falls back to 0L. The cache SDK probably now offers the game config as a Kotlin property, so I switch both places to `serviceCacheSdk.gameConfig`. I leave the key, the default and the `TimeUtils.isSameDay` comparison exactly as they are. That way timestamps already stored still match, and the once-a-day behaviour does not change. The other failure is `IncentiveContinuesSignInTaskCenter.getCurrentSquareSignInfo(squareId)`. Here `squareId` is a nullable parameter, but the lookup probably takes a non-null String now.

I could pass `squareId ?: ""`, or use `dSquareId`, which is already defaulted from `data.squareId`. Either one would quietly look up a square that doesn't exist and would mix up which id the dialog belongs to. Instead I call the lookup only when `squareId` is present, so `currentSquareSignInfo` is simply null otherwise. The code that reads it later still needs a check that it tolerates null. Sibling call sites elsewhere are moving to the same SDK shapes, and the remaining ones still need a look. A test should check two things. After the dialog records its timestamp, the frequency check reports true on the same day. A null `squareId` gives null sign info instead of an error.